A web page shown in the app cannot yet open the app's cashier for a given order. Today the bridge only offers a direct WeChat payment from a pay API URL. Pages should be able to call showPay with an order type and order number and have the cashier for that order open.

Today the JavaScript bridge test ends by calling payForWxpay with a JSON body holding a paydoApiUrl. With no WeChat client present, it expects the toast "您还没有安装微信，请先安装微信客户端". That path pays straight through WeChat, so a page cannot hand the user to a cashier that offers the payment choices for an order. I want a showPay bridge call that takes JSON with orderType and orderSn. It should start the app's web page activity on the cashier H5 address for that order, with the IsPay extra set to true. Reusing the existing web page with a flag seems better than building a second payment screen or driving the WeChat SDK from the bridge.

The cashier belongs to the user, so the test logs in first. Calls made while logged out probably need handling as well, and I will look at what the existing login checks do. The bridge reaches the UI asynchronously, so the test idles before it reads the started intent through ShellJobsTest.next(). It should pin that IsPay is true and that the Url contains "cashier/h5?orderType=1&orderSn=D20006". The old WeChat toast assertion goes from this test.